Two request methods in the Login activity copy the shared OkHttpClient field into a local variable just to enqueue one call. The extra local adds nothing and makes the network code noisier than it needs to be. These call sites should read plainly while the requests keep working exactly as they do now.

Right now both the device-removal request and the active-sessions request build their Request, then assign this.client to a local OkHttpClient called apiClient. That local is used once, to call newCall(request).enqueue with Login$5 or Login$4. Nothing else touches the local, and it does not change the client, so it is pure ceremony. Calling client.newCall directly is the simplest fix. Adding a helper to wrap "build and enqueue" would be more machinery than two call sites justify.

The behaviour stays the same. It is still the same client instance, the same request, and the same callback object built with this. The callback classes are being tidied alongside, with their parameters renamed to clearer names like deviceInfos and deviceIds, and none of that changes what they do. A test should confirm that each method still enqueues its request on the activity's client with the matching callback type.